The dependency-injection factories in the movie phrase memo feature refer to their framework types by unclear short names. Providers are typed as f_2, the factory interface is b_2, and the disposables container is a_2, imported from packages S7 and f8. Reading MoviePhraseMemoPresenter_Factory, or any of its sibling factories, gives no hint of what is being injected or which contract the class fulfils. I want these factories written against the real Dagger and RxJava types so the code can be read, reviewed and maintained. Behaviour must not change.

Today MoviePhraseMemoPresenter_Factory implements b_2<MoviePhraseMemoPresenter>. It holds three f_2 fields, for the dispatcher, the store and the disposables, and those fields go to a private constructor and to a static create. newInstance takes a FluxDispatcher, a MoviePhraseMemoStore and an a_2 and calls the presenter constructor with them in that order. The shape is the usual Dagger factory. b_2 acts as Factory, f_2 acts as Provider, and a_2 is the composite disposable that the presenter receives. The names just don't say so, and the comments about the use case and argument order only make sense once you already know that.

The fix is to use dagger.internal.Factory and dagger.internal.Provider in place of b_2 and f_2, and io.reactivex.rxjava3.disposables.CompositeDisposable in place of a_2. I'm not adding a new layer of aliases or wrapper interfaces. The code already acts like Dagger-generated code, so naming the real types is the smallest honest change. Field names, parameter order and the create/newInstance signatures keep their shape, so callers that pass providers positionally still line up. The only difference is that the declared types become readable.

This file can't change alone. The module factory for the presenter, the module factory for the use case, and MoviePhraseMemoUseCaseImpl_Factory all use the same S7 and f8 names. Where they call e_2 for null checks, that becomes Preconditions. MoviePhraseMemoUseCaseImpl_Factory is a raw Factory with raw Providers and casts in get(), so its cast moves from a_2 to CompositeDisposable, and its comments that mention a_2 need the same rename. MoviePhraseMemoPresenter's constructor has to accept CompositeDisposable, and any component wiring that builds these factories probably needs a look too. If any code still hands in an old f_2 or a_2 instance, it will no longer compile, and that is the point.

A test should build the factory through create with stub providers and check that get() returns a presenter holding exactly the supplied dispatcher, store and CompositeDisposable. It should also check that newInstance keeps the dispatcher, store, disposables order, so the move to real types has not quietly reshuffled anything.